The login page in the common fragment container still shows the old login form. It should show the account-login form, so the saved account can be filled in on open and an account returned from registration can be filled in. The game also needs the login result, and the real-name check should start after login.

Today the login case in FragmentCommonContainerActivity loads the gameRight background through Picasso when it is usable. It then puts a plain LoginFragment into the frame. The new login activity extends this container and finds the hosted fragment by "zw_container_layout_main_frame".hashCode(). It casts that fragment to AccountLoginFragment and calls setAccount, both from onPostCreate and from onActivityResult. If the container keeps creating LoginFragment, that cast fails. So the base class has to host AccountLoginFragment in that case. I swap the fragment in the base rather than override the case in the subclass, because the subclass depends on the base building the screen and keeping the same frame. The title and background handling stay as they are.

I still need to check a few things. The frame's id must really be that hash, or findFragmentById returns null and the prefill quietly does nothing. Any other code that expects LoginFragment on this screen needs a look, and so do the callers of getUnionCallBack. A test should confirm three things: opening the login type hosts an AccountLoginFragment, a user_info extra prefills the account, and a RESULT_OK registration result fills in the returned account.